FlowSource's observeItems and observeStates return a project-local Flow2 type rather than the standard kotlinx.coroutines Flow. Callers and the GameRepository contract should work with the real coroutine Flow, so these streams interoperate with ordinary flow operators and collectors.

Right now FlowSource builds each stream by wrapping a continuation block (GetGamePointContinuation or GetGameStateContinuation) in a BlockFlow and passing it through FlowOps.flowOn on the shared dispatcher. It declares the result as Flow2, which is a separate type with an unclear name. The same name turns up across the project, in interfaces like ContextProvider2 and DataSource2 and in classes like SessionRepository. So the fix is a consistent move to kotlinx.coroutines.flow.Flow and not a local patch. Here I only import Flow and change the two return types. How the flows are built and which dispatcher they run on stays the same.

GameRepository's declarations probably need the same retyping so the overrides still match. What FlowOps.flowOn and BlockFlow return also still needs a look. Kotlin files that keep Flow2 can import Flow under that alias, which is less churn than renaming every use. A test should check that observeItems returns a kotlinx Flow and that collecting it still emits on the dispatcher.